VideoCategoryActivity implements refresh through the unclear names `wa3` and `cw3` from the `unnamed` package, so it is hard to tell which refresh library it depends on. It should name the SmartRefreshLayout listener and layout types directly, matching the other refresh screens, without changing how refresh behaves.

Right now VideoCategoryActivity implements `wa3`, and its `onRefresh` takes a `cw3`. From how they're used, `wa3` is probably the pull-to-refresh listener and `cw3` the refresh layout passed to it. On refresh, `pageNum` is reset to 1 and, if `categoryId` is present, it reloads depending on `isSpecialMode`. I want to swap these for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and leave the body of `onRefresh` as it is. Wrapping or aliasing the old names would only hide the dependency for longer.

This only compiles if every implementer and caller moves together. RankDesActivity also implements `wa3`/`cw3`, and TemplateFragment's `handleRefresh` takes a `cw3`. All of them need the same import and type change, and I still need to search the project for any other uses. I also need to check that whatever refresh view calls `setOnRefreshListener` expects the SmartRefresh listener type. A quick manual check should confirm that pull-to-refresh still resets paging and reloads the category list.